Several names in the run screen code mislead readers. A set that tracks which distance milestones have already been announced is called a checkpoint set. A count of stored schools is named as a plan count. An event name is held in a variable called a rule id. The restore method's parameters say "total time" and "distance" while the values are actually distance and speed, plus a chronometer base. Two thresholds, the number of initial location fixes to skip and the stale-file age, are bare literals. Please rename and name these so the code says what it does, with no change in behaviour.

Today `RunFragment` keeps a `HashSet` called `reachedCheckpoints`. `startRun` clears it just before it builds a `RunTickRunnable` with the distance milestones 0.5 through 3.0. So the set records announced distances, not checkpoints, and the name clashes with the real checkpoint logic around `checkpointCount` in `chooseRunPlan`. I rename it to `announcedDistances` and fix the comment in `startRun`. The field is public and `RunTickRunnable` probably reads and adds to it, so that class and any other user of the field has to be updated in the same change, or it will not compile.

In `chooseRunPlan`, `nPlanCount` holds the result of `select count(*) from schoollist`, and the dialog it guards is about missing school data. I rename it to `schoolCount` and update the comment that mentions it. Further down, the loop splits `ruleinfo` and takes index 1, which the existing comment already calls the event name, yet it stores it in `ruleid`. I rename that to `eventName`. The comma caveat in that comment still holds, and I leave it and the rest of the logic alone.

`restoreRun` is the most confusing case. Its parameters are `totalTime`, `distanceText` and `elapsedMillis`. The first is written into `run_distance`, the second into `avg_speed`, and the third is passed straight to `Chronometer.setBase`. The comments already have to explain this mismatch. I rename them to `distance`, `speed` and `chronometerBase`, rename the locals `et` and `et1` to `distanceView` and `speedView`, and shorten the comments to the one point that still needs saying: the base is elapsedRealtime-based, not a duration. The parameter order and types stay the same, so callers keep working without edits. Still, I want to check each call site passes distance first and speed second, because the old names invite a caller to have it backwards. In `startRun` I also rename `TvSpeed` to `speedText` to match `distanceText`. In the view setup I rename `voice` to `photoButton`, since it is found by `R.id.btn_photo`.

The two literals are the fix-skip threshold in the location handler, `++fixCount < 3`, and the stale run-file age in the restore path, `> 300L` seconds, which the comment calls five minutes. I replace them with named constants `minFixCount` and `timeoutSeconds`, holding 3 and 300. Naming them makes the rule readable and gives one place to tune it. I considered just adding comments beside the literals, but a comment is already there for the five-minute case and the number still reads as magic. I keep the comparison operators exactly as they are, so the first two fixes are still skipped and the third is processed. `timeoutSeconds` should be a long, or at least compare cleanly against the `long` value from `lastModified() / 1000L`, so the arithmetic does not change.

Edge cases are about keeping behaviour the same. The pre-increment in `++fixCount < minFixCount` must stay a pre-increment. The stale-file check must stay a strict greater-than. Clearing `announcedDistances` must still happen before `handler.post(tickRunnable)`, so a restarted run announces milestones again.

For tests, I want coverage that would catch an accidental behaviour change. With the third location fix, processing starts and earlier fixes return early. A run file modified 300 seconds ago is kept and one older than that is deleted. After `restoreRun`, `run_distance` shows the first argument and `avg_speed` the second. A second `startRun` clears previously announced distances. Beyond that, a full build confirms every reference to the renamed public field was updated.